In ResultActivity, the field holding the photo-and-flag container is named mHolder_ll, as if it were a LinearLayout. It is actually bound to the RelativeLayout holder_rl. The name misleads anyone who reads the save and share code or the tests. Rename it so it matches the view it holds.

ResultActivity injects R.id.holder_rl into a RelativeLayout field called mHolder_ll. Both shareImage and saveImage pass that field to Utility.getBitmapFromView, so the saved or shared bitmap is exactly what that container draws. The "_ll" suffix suggests a LinearLayout. The injector even carries a comment explaining that holder_rl is cast to mHolder_ll, which is the sort of note that only exists because the name is wrong. The behaviour is fine; only the naming is off. A rename to mHolder_rl is cleaner than changing the view id to match the field, because the layout id already describes the view correctly.

The rename has to reach every reference together, or things break: the field declaration, both capture calls, the class doc comment, and the ViewInjector's find, cast and reset lines, whose error text names the field. That explanatory comment in the injector can then be dropped. In ResultActivityTest, the save test compares the saved image's height with mHolder_rl.getHeight(), and the share test compares the shared image's width with mHolder_rl.getWidth(). These tests need no new behaviour. They should simply keep passing against the renamed field. Other references to mHolder_ll elsewhere in the project probably don't exist, but I'll search to be sure.